Almost every device-screen test repeats the same setup. It builds a room, opens it, then starts the main screen itself and waits for the gateway broker link before it does anything. A few tests start the main screen but forget the wait. The room tests also tap and look up views through shortcuts on the home fixture that repeat what the app driver already offers. The result is noisy tests that drift apart and can race the broker link. Opening a home should leave the app on the main screen with the broker linked, and tests should use one way to tap and find views.

Right now each test calls `home.room(...).open()` and then goes on to bring up the app itself. In this class, `openRoom` calls `home.app.start(DeviceHome.screen("main.MainActivity"))` followed by `assertTrue(home.app.waitFor(home::brokerLinked))` before `showType(type)`. The same two lines appear in the cinema, music, binding and lock rigs. The device tab tests are uneven. `openDeviceTab` waits for the link, but two other tests in that class start the main screen and click `tab_device` straight away without waiting. Those two can race the broker, and nothing in the tests would point at that as the cause.

The cause is that `open()` stops short of what every caller needs. Each caller finishes the job its own way. I plan to have opening the home end on the main screen with the broker linked. That work probably lives in the fixture's `open()`, and I still need to confirm what it does today and make it start `main.MainActivity` and wait on `brokerLinked`. I prefer that to a shared helper in each test class, because the helper would just be one more thing to forget, and the unwaited device tab tests show that forgetting already happens.

Next are the view shortcuts. This class calls `home.click(...)` and `home.shown(...)`, while other tests such as the device tab ones already call `home.app.click` and `home.app.view` on the driver. I will switch the room tab and cinema tests to `home.app.click` and `home.app.shown`, so there is a single path for finding and tapping views. Before that I need to check that `shown` exists on the app driver with the same meaning: it should return the visible view for an id, since callers read `getTag()` and cast it to `ViewGroup`. If it does not exist yet, it has to move there. Once nothing uses the fixture versions, they can probably go.

Some callers need care. The cinema and music tests fire an intent from `home.app.current()`. They depend on the main screen already being the current activity, which the new `open()` has to guarantee. The binding test puts `SceneConfig.json` on the gateway after `open()`. With the main screen now starting inside `open()`, the file arrives after startup. I think this is fine, because the test triggers `MainActivity.downloadScene()` explicitly after clicking `tab_scene`, but I will check that startup does not cache an empty scene list. The lock rig's `openLock` and the imports it no longer needs (`MainActivity` there) have to be cleaned up as well.

The sign-up test builds its account and walks the project picker by hand. That is the same kind of duplication on the account side. I will fold it into step helpers so it reads as making a new account, going to login, then picking "Home", and its unused `ListView` and `MainActivity` imports go away. It keeps its explicit wait on `Gateway::brokerLinked`, because it does not go through the home fixture's `open()`.

Tests should pin down that every existing assertion still holds with the setup removed from the callers. The room tabs should still send the expected `devdpmsg` payloads for devids 11 to 14, 12 and 21, and show the max-value and cooling-limit toasts. The two device tab tests that never waited should now start from a linked broker. No test should need to start the main screen itself after `open()`.